In the recall order list, and in the finished tab of the recycle orders list, when I scroll to load a second page and then pull to refresh while offline, the refresh fails. Once I am back online and keep scrolling, orders I already see show up again. After a failed refresh, loading more should carry on from where the list really is, with each order appearing exactly once.

In RecycleRecallOrderPresenter, `pageIndex` is set back to 1 in `onLoadOrdersSubscribe`, which runs as soon as a page-1 load subscribes and before any response arrives. `loadMoreOrders` always asks for `pageIndex + 1`. If that refresh fails, the list probably still shows the pages it had, but the counter already says 1. The next load-more then asks for page 2 again, and those rows are shown a second time. The comment on `onLoadOrdersSubscribe` treats the early reset as intended, but it only holds when the refresh succeeds.

I want to move the reset into `onNext` under the `pageNo == 1` branch, so it happens only when page 1 actually comes back. It should run whether that page is empty or not, because the list now matches page 1 in both cases. `startRefresh` stays at subscribe time. I need to update the field's doc comment and the comment in `refreshOrders` to say the reset happens on arrival. RecycleOrderPresenter has the same early reset of `pageNum` in `showPageLoading` and needs the same fix. For tests, I want each list to have 45 items: load two pages, fail a refresh offline, then swipe to the end and check that each item appears once and in order.